In the combined articles-and-tips search, the results list can wrongly report that more results remain to load, or that none remain. The "all" tab and the routes, campings and pitches tabs should report this correctly, so the infinite scroll stops when everything is shown.

Right now hasMoreToSearch always builds its key from the view's section, the language and createSearchFilter(tabSlug). For the "articles_articles_tips" section, that key probably never matches anything the search recorded. onResultRequest does not query an index named after that section. It queries the articles and articles_tips indexes together, plus the routes, campings and pitches indexes, each with its own filter. So the answer reflects a search that never ran. For this one section I'll rebuild the keys the way onResultRequest uses them and need to confirm they match exactly: the joined articles/articles_tips key with the "all" filter, "routes" with an empty list, and campings and pitches using getAlgoliaFilterString with true or false.

Each tab then reads its own key. "all" is true if any index has more, but campings only counts when isAuthorised(), probably because unauthorised users never get campings results. Any other slug falls back to the tab's own key with the "all" filter. Other sections keep the current behaviour. A test should search for something that fits in one page and assert that hasMoreToSearch("all") returns false.